The carousel arrow buttons in PathogenGridCard and PathogenCard pin their icons to left-to-right layout by spelling out fully qualified names inline: androidx.compose.runtime.CompositionLocalProvider, androidx.compose.ui.platform.LocalLayoutDirection and androidx.compose.ui.unit.LayoutDirection.Ltr, at every call site. This is noisy, hard to scan, and inconsistent with the rest of the file, which imports its Compose symbols. Please tidy this up so the four arrow buttons read like the surrounding code. Rendering and right-to-left behaviour must stay exactly as they are: same icons, same LTR pinning, same placement.

Right now each of the four arrow buttons, the previous and next ones in both the grid tile and the full card, wraps its Icon in a composition local provider that forces LocalLayoutDirection to LayoutDirection.Ltr. The code works. The comments explain the intent: in a right-to-left layout the previous button sits on the right, and ArrowForward should point toward that edge, so the glyph's direction must not be mirrored. The only problem is that every one of these wrappers writes out the fully qualified package path for the provider, the local and the enum value. That makes the blocks wide and buries the intent that the comments try to convey.

The simple fix is to add imports for CompositionLocalProvider from androidx.compose.runtime, LocalLayoutDirection from androidx.compose.ui.platform, and LayoutDirection from androidx.compose.ui.unit. Then the four call sites can use the short names. The import block already groups androidx.compose.runtime and androidx.compose.ui.platform entries, though the runtime entries are not strictly alphabetical (remember comes before mutableStateOf), so the new imports go alongside them. One option would be to pull the pinned-LTR icon into a small shared composable, since the pattern repeats four times. I'm not doing that here. It would change the structure around the icons, the comments are tied to each specific button, and the goal is a readability cleanup with zero behavioural risk. Plain imports achieve that.

The thing to check is name collisions. If the file already declares, or imports under an alias, anything called LayoutDirection or LocalLayoutDirection, the short names would resolve differently or fail to compile. I'll search the file for those. That is probably the reason the qualified names were used in the first place, so it is worth confirming. No other files are changing here, so whether the same cleanup applies elsewhere needs its own look.

Nothing functional changes, so there is no new behaviour to test. Any existing UI tests that open these cards under an RTL locale should still pass unchanged. The behaviour worth pinning down, if there is no test yet, is that under LayoutDirection.Rtl the previous button shows the rightward arrow and the next button shows the leftward arrow. A successful compile plus that check confirms the imports resolved to the intended symbols.